Opening a work item's detail still passes the item through an explicit Serializable cast, and a comment warns that the cast can throw at runtime. This is noise that hides the real type contract. The item should be passed as its declared type, with the comment updated to match.

When a row in `onItemClicked` is tapped, the handler checks whether `workDetailAdapter.get(position).list` is non-empty. If it is, it starts `WorkDetail2Activity` and puts the item under "bean" after casting it to `Serializable`. If it is empty, it shows the "暂无数据" toast. The comment justifies the cast by saying the runtime type must implement Serializable or the cast throws. The element type probably already declares Serializable, which makes the cast redundant and the warning misleading. I still need to confirm that before dropping the cast.

I'll drop the cast and let the compiler pick the `putExtra` overload from the static type. That turns a possible runtime ClassCastException into a compile-time guarantee. After that, the `java.io.Serializable` import has no use left, so it goes too, and the comment shrinks to describe only the empty-list branch and the whole-item handoff. Elsewhere the same kind of cleanup applies: `AddPatientActivity` re-casts the result of `getSerializableExtra`, and `AppointmentReBean`'s fee getters carry explicit `(double)` casts I can drop. A test should check that tapping a non-empty item still delivers an equal "bean" extra to `WorkDetail2Activity`. It should also check that an empty item still only shows the toast.